If the music player fails before it finishes preparing, for example because the source cannot be loaded, the broken player stays in place. Later attempts to play then keep reusing that dead instance instead of starting fresh, so playback cannot recover without restarting. A failed player should be cleaned up so the next play attempt works.

Today the completion listener on mediaPlayer is installed only inside onPrepared, and that listener is the thing that releases the player and nulls the field so the next initMediaPlayer builds a new one. If an error fires before preparation, onError reports to onPlayError and returns. Per the existing comment, returning false lets MediaPlayer go on to its completion listener if one exists, but before prepare none exists. So nothing releases or nulls the field, and isPlay is probably left stale. I'll record whether onPrepared has run in a one-element final boolean array, since the anonymous listeners need a mutable captured flag. In onError, when it is still unprepared, I release the player, null the field and clear isPlay.

I also check that the callback's player is still the one the field points to. That way a late error from an old instance cannot null out a newer player. After prepare I leave the existing completion path alone, so the player is not released twice. The onPlayError reporting, including the -38 special case, stays as it is. A test should force an error before prepare, for example with an invalid source. It should confirm that the field becomes null and the next play call builds a working player, and that an error after prepare still follows the completion path.